When two edge segments share routing room but already lie at least the edge distance apart, layout still gathers them into one channel and re-places them. They can move needlessly, or end up crossing. Segments that are already far enough apart should keep their places and stay uncrossed.

Today, when routes are built, each new segment joins every earlier channel whose members run the same way and whose interval and bounds overlap its own. Shared room alone is enough to merge them. The whole channel is then placed afresh. So two segments that already sit comfortably apart get spread again, and their relative order comes from the ordering context. When that context can't tell them apart, the order may be arbitrary, which is how b→c's turn can land across a→c. I'll record each segment's coordinate across its run in a map. I'll join channels only when that gap is below the larger of the two segments' lengths. The comment treats that length as the edge distance, though I should confirm what setLength really carries here.

Inside a channel, ties should be broken deterministically. I'll sort by edge order and then segment index, and push each segment to the front or back of a deque depending on its direction, so an edge's segment stays left, seen along it, of later edges' segments. The low, high and total spread of a channel's members will also be needed when placing it, and the remaining placement code still needs a look. The test should pin down that a→c stays at y 335 and that b→c ends above it, neither crossing nor moved.